In "my downloads", an area whose offline audio is downloaded from its tour is hidden behind the empty placeholder whenever no other download exists. The empty image and text should appear only when nothing at all has been downloaded, so that a downloaded area's row is listed.

In DownloadActivity the empty-state decision checks only the "scenicDownIdDY" preference. If it reads as an empty string, the activity shows ivFavoriteDefaultImage and tvFavoriteDefaultText and hides rcvInteractiveList. It ignores "scenicDownIdXL", which is probably the key written when the 兴隆公园 area's audio is downloaded. So a user who downloaded only that area gets the empty placeholder and no list, even though a download exists.

The smallest fix is to treat the screen as empty only when both "scenicDownIdDY" and "scenicDownIdXL" are empty strings. I could instead base the check on the size of the list itself. But the branch's else side and the row building probably still rely on these keys, so I'll keep the key-based form and add the missing key. That fits how the screen is built now.

A test should download the area's audio from its tour, open "my downloads", and check that rcv_interactive_list is visible. It should also find the row named 兴隆公园 and confirm its time matches "scenicDownIdXLTime". The shared Tours helpers need to become public so the download test package can use them.